The asset reader in OppDineAssetManager copies the asset stream into a string with a hand-written buffer loop. It is boilerplate that is easy to get wrong and adds maintenance cost. Reading an asset fully should use a well-tested shared helper, with the same result as today.

Right now the method opens the asset with context.getAssets().open(fileName). It then reads the stream in 8192-byte chunks into a ByteArrayOutputStream until read returns -1, and builds a String from the collected bytes using the platform default charset. An IOException is logged through DLog.e and value stays null. The finally block runs afterward; it probably closes the stream, but I should check that it is untouched.

Guava's ByteStreams.toByteArray does the whole read-to-end in one call and throws the same IOException, so the existing catch still covers it. That lets me drop the loop and the ByteArrayOutputStream import. I'm keeping new String(bytes) with the default charset so the behaviour stays exactly the same; changing to an explicit UTF-8 would be a separate decision. I still need to confirm Guava is already a dependency of this module. A test should check that an asset's full contents come back unchanged, including files larger than one 8192-byte chunk, and that a missing asset still gives null.